The checkout tests repeat the same four steps in several places to get from the cart to the saved-cards screen: tap checkout, pick card payment, and step through each screen. I want that path written once so the tests stay short and stay in step when the flow changes.

Right now, in CheckoutFlowTest, both addressAfterFirstCard and the no-cards test tap button_checkout on the cart, take the next activity as the payment screen, tap credit_card_button, and take the next activity as the cards screen. GuestCheckoutTest does exactly the same. It is all copy and paste. If a screen is ever added between the cart and the cards, every copy has to be found and edited.

I'll add one helper to CheckoutHarness that takes the cart activity and returns the saved-cards activity. I'll call it from all three places. A private helper inside CheckoutFlowTest would not help GuestCheckoutTest, so the harness is the right home. The helper returns a plain Activity and not a typed screen, because the callers only use click, clickRow and next on it. The cast to AddressActivity or AddCreditCardActivity stays at the call site. No behaviour should change, so the existing tests are the check: they should pass unchanged.